The exported-theme viewer wires itself up with helper classes named ThemePagerAdapter2, CloseClickListener2 and ConfirmClickListener3. Numbered names like these don't say what each class does or which screen it belongs to, and they are easy to confuse with similarly numbered helpers elsewhere in the settings UI. Each helper should get a name that describes its role: the pager over exported theme thumbnails, the close action for the viewer, and the delete action for an exported theme. Behaviour must not change.

Today the viewer activity builds a ThemePagerAdapter2 from the display name, which is the zip file name with every ".zip" removed. It attaches a CloseClickListener2 to the back action bar and a ConfirmClickListener3 to the delete button. The close listener holds the activity only to call finish. The other two classes are only meaningful in this activity, yet their names hint at sibling versions 1 and 2 and hide their purpose. Sibling classes nearby have the same problem: ConfirmClickListener2 in CheckboxDialogFragment and CategoryItemClickListener2 in CategoryOverflowAdapter. I'm giving those descriptive names in the same pass, so this is a naming sweep rather than a one-off.

I'll rename the classes and their constructors in place and keep the package and visibility. The adapter stays public and the listeners stay package-private. Constructor signatures don't change, so the only edits in this activity are the field type, the adapter construction and the two listener instantiations. Folding the listeners into lambdas or anonymous classes would also remove the names, but that is a larger structural change, and named classes keep each piece on its own. Everything else that refers to the old names needs a project-wide search. There is no new logic to test. The check is that the project compiles and the viewer still pages the matching thumbnails, closes on back and deletes on confirm.